The shape-background helper is reached under several package names today (shape, styling, lg) and under several method names (applyStyle, apply, applyShape). This is so even though every binding class passes it the same long argument list. We want all binding implementations to call one shape styler under one package and one method name. That way the layouts stay consistent, and future changes to the helper touch a single entry point.

Right now this binding class imports ShapeStyler from the shape package. In the dirty-flag 0x1 branch it calls applyStyle twice. The chatHeartView call gets a Purple600 color resolved from the view's context. The greetIconView call gets inline literal gradient colors and an orientation value. Other bindings do the same work through styling.ShapeStyler.apply, lg.ShapeStyler.apply, or shape.ShapeStyler.applyShape, and at least one already calls shape.ShapeStyler.setShapeBackground through a fully qualified name. All of these calls take the same argument order. So the split is only in naming, and that is why the entry points drift apart.

I'm moving every caller onto bindingadapter.ShapeStyler.setShapeBackground. Keeping one of the old names and adding aliases would keep the sprawl going. In this file that means switching the import and renaming the two calls. The arguments stay exactly as they are, including the resource color and the literals -1347585, -14935809 and 6, so rendering should not change. The bindingadapter class still needs a check that it exposes a setShapeBackground with this exact signature, including the nullable Integer slots that get null here. I also need to search for any leftover imports of the old packages before deleting them. A test, or at minimum a compile plus a visual check, should confirm that both views get the same corner radius of 12 and the same fills as before, on the first pass and after invalidateAll.